The shared app state keeps the user's withdrawal-voucher count (提现券, from `txq_num`) in a field called `todayCash`. It keeps the phone-fragment count (from `getFragment`) in `totalCash`. Neither holds cash, and neither is limited to today. The withdrawal screen compares `todayCash` against the voucher requirement. That reads as if it compared money, so people misread the "提现券不足" gate and the progress bar. I want these values, and the helper that increments the voucher count, named for what they actually hold. Everything on screen should behave exactly as it does now.

In the withdrawal fragment, `todayCash` does three jobs. It fills `headerText` from the cached state and feeds the voucher progress (`nu`). It also decides whether the button shows "提现券不足" when `getIs_txq() == 1` and a `txq_task` exists. Every writer I can find fills it from `getTxq_num()`: the my-center callbacks, the login callback and the news fragment. `addTodayCash` is called with `getTxq_num()` after a task, a quiz or a watched video. `totalCash` is always set from `getFragment()`. So the names are just wrong, and the comment above the progress cap repeats the confusion.

I'll rename the fields to `vouchers` and `phoneFragments`, and the helper to `addVouchers`, across all readers and writers. The declarations in AppState have to change too. Keeping the old names and adding a comment would fix nothing at the call sites, where the misreading happens. An alias would leave two names for one value. Beyond the callers I know about, I still need to check whether AppState persists these under string keys or whether anything reaches them by reflection or serialization. If it does, the stored key should probably stay as it is so cached values survive an upgrade.

Behaviour must not change. The cap that turns 7 held against 5 required into "5/5" at 100 stays. So does the comparison `vouchers < getNum()`, and so does the known division by a zero required number, which this work does not touch. A test should check that, for fixed `txq_num` and fragment values, the header, progress text and bar, button state, and the mine and task screens show the same numbers as before. It should also check that a reward's `txq_num` still adds to the displayed voucher count.